The recordings list and trash screens, which are written in Java, have no simple way to get the audio files in the recordings folder. Both screens need that file set as their starting point. The trash screen then keeps the files whose database row is in the trash, and the list keeps the rest.

SettingsStore holds shared state such as currentTag and newfft, but it offers nothing that returns the recordings on disk. The scanning lives in LegacyRecordingsLoader.load, a suspend function. It now builds app.model.Recording objects with name, path, date, duration and size, and it keeps only files that pass hasAudioExtension. Java callers cannot call a suspend function directly. So I want a static entry point in SettingsStore that returns a plain ArrayList of Recording. I will wrap the call in runBlocking over EmptyCoroutineContext. A callback or scope-based bridge would add more plumbing than these screens need.

The trash flag does not change which files come back; loadRecordings always calls the loader with true. Splitting by trash state has to happen against the database rows in each screen, and I still need to check that both screens do that.

runBlocking can throw InterruptedException. In that case I return an empty list rather than crash. Because the call blocks, callers should probably invoke it off the main thread.

I will add getRecordings as a thin alias for call sites. Tests should pin down three things: only audio-extension files are returned, both flag values yield the same file set, and an interrupted load gives an empty list.